The dining section's disclaimer button should open the non-discrimination statement inside the app's web view, with the statement's title shown. This is a required notice for the school meal menus. If the statement has not loaded yet, the button should still open the USDA non-discrimination page, with an empty title, so the notice is always reachable.

ViewClickListener is one shared click handler. Each constructor stores a target and an integer transformerType, and onClick switches on that integer. Today it handles 11 by forwarding to another listener, 12 by popping the back stack from a WebViewFragment, and 13 by finishing GalleryActivity. Anything else is cast to SelectionDialog and its search view is collapsed. So a DiningFragment target has no matching case, and passing one would land in the else branch and fail the cast. DiningFragment wires its disclaimer button to ViewClickListener(fragment), so I need a DiningFragment constructor with its own type value. I'm using 15, but first I need to confirm that 14 or 15 isn't already taken elsewhere in the class. I'm keeping the integer-switch pattern rather than giving the fragment its own lambda, because other screens route their view clicks through this class.

The new case gets the nav controller from the fragment and reads viewModel.nonDiscriminationStatement. If the statement is null, the url falls back to the USDA statement page and the title becomes an empty string. It then navigates to webview_fragment_nav_graph with "url" and "title" in a bundle. I still need to check that the web view reads exactly those argument keys. The fragment also needs injector registration and a CallbackDispatcher case for its filter menu. A test should cover both paths: a loaded statement passes its own url and title, and a null statement passes the fallback url and an empty title. It should also confirm that the existing types still behave as before.